When `getRPCInterfaceBySL` dispatches an RPC call and that call times out, the caller's listener gets no callback at all. Code waiting on `OnGetRPCInstanceListener` then hangs with no result and no error. A timed-out dispatch should be reported to the listener as a failure, so callers can recover or retry. The comments around the already-installed bundle handling should also describe that behaviour accurately.

In the dispatcher callback in `getRPCInterfaceBySL`, `timeout(URI ruri)` has an empty body, and its comment says so plainly: the listener gets nothing if the call times out. Every other path in that callback ends at the listener, either through `onDispatcherReply` or `onFail`. A caller can therefore wait forever. The fix is to call `listener.onFail` from `timeout`, using a distinct code, "dispatch_timeout", with a message built from the URI, "call url:" plus `ruri`. That lets callers tell a timeout apart from "install_fail". I considered retrying inside the helper, but reporting the failure is simpler and leaves the retry decision to the caller. The call is probably made without a timeout today, so this path may not be reached yet. The comment should say that instead of implying that timeouts are ignored on purpose.

In `onInstallFailuer`, the fallback for state codes 1, 3 or 9 keeps its logic: if `checkSLBundle` finds a bundle, it routes to `onInstallSuccess`. I'm only spreading that one-line if-block across normal lines, and I'm fixing the top comment so it no longer attributes the codes to "the framework". Other callers of this listener may need a look to confirm they handle the new failure code. A test should simulate a dispatcher timeout and check that `onFail` fires exactly once, with "dispatch_timeout" and the URI in the message.